Item layouts across the app are named inconsistently, and several names no longer say which screen or list they belong to. The upload-state group header in the transfer upload list is one of them. Rename these item layouts to a consistent, feature-scoped scheme so they are easier to find and reuse. The upload list must look and behave exactly as before, including expanding, collapsing and the per-group action.

Right now the fragment registers UploadStateItem against the item_upload_state layout. Three click handlers then decide whether the tapped row is a group header by comparing itemViewType with that same layout id. Those handlers are on the title view, on cl_header, and on tv_title_operate inside a when branch. Because BRV uses the layout id as the view type, the id is also the type tag. If I rename the layout in addType but miss any comparison, nothing fails to compile. The check just stops matching: tapping the header would no longer expand or collapse, and the action for states like UploadState.Fail would do nothing. So I change the registration and all three comparisons together, to the renamed header layout. I keep the layout-id comparison rather than adding a separate constant, because that is how the existing handlers in this fragment already dispatch.

The header's generated binding should expose clHeader, tvTitle and tvTitleOperate and take an UploadStateItem as m. That way the existing ids and data binding carry over unchanged. The title id still comes from the data module's R, which the rename doesn't touch. I still need to search for leftover references to the old layout or its old binding class elsewhere, for example getBinding calls in onBind. A manual check should confirm three things: tapping the header or the title toggles the group, the collapse/expand text updates, and the operate button still acts on a failed group.